Activity callbacks across the app compare network status codes against a bare 200, and some pass a hard-coded 200 into their own success handlers. I want the success status expressed in one named, well-known form everywhere, so the intent is clear and consistent.

In NotificationLanding, onGsonReceived hides the progress bar and then checks statusCode against a literal 200 before it looks up the instance and updates the list. Many other activities do the same in their onFeedRetrevied handlers. When they replay cached data, they also call those handlers with a literal 200. The number is correct, but it reads as a magic value and is repeated in nineteen places. A reader has to remember that 200 means "HTTP OK" and not some app-specific code.

The project already imports org.apache.http classes such as NameValuePair. So the HttpStatus.SC_OK constant is at hand, and I prefer it over defining an app constant, which would be one more thing to keep in sync. The value is the same 200, so the behaviour of each branch should not change. That includes the non-200 paths that show dialog 1. The work is mostly adding the import where a file lacks it and checking that each file still compiles. For Links and LibrarySearchResults, the HttpStatus import still needs a look. A test would only need to confirm that success and failure paths still take the same branches.